The hand-written view binding classes in the chat module claim to be "in the form the view binding generator gives it" and carry an unused three-argument inflate path and unused imports. They should be trimmed to what the app actually uses, so the code is smaller and honest about its origin.

Right now ActivityForwardDetailBinding has two inflate overloads. The one-argument inflate(LayoutInflater) just forwards with a null parent and false. The three-argument one inflates R.layout.activity_forward_detail with the given parent and a literal false, whatever attachToParent is. If attachToParent is set, it adds the root to the parent, then calls bind. The class comment says it copies the generator's form. That is why the extra overload and the ViewGroup import exist, even though callers probably only use the single-argument form. Before dropping the overload I still need to search the project for any call with a parent argument.

I'll fold the single-argument inflate into a direct bind(inflater.inflate(R.layout.activity_forward_detail, null, false)). Then I'll drop the three-argument variant and the ViewGroup import, and shorten the Javadoc. The same cleanup applies to the sibling bindings. The header binding, which is only ever bound as an include, loses inflate entirely. ActivityChatBinding also sheds its unused view fields. A launch test on Robolectric should confirm the file-helper chat screen still inflates and draws.